When avatar items are added out of order, or when stored items have no view of their own, new views end up at the wrong child position. They are layered wrongly, and the index can be out of range. Each new view should sit just above the views at lower levels.

For type 1 stuff, the child index i is found by walking stuffMap and counting entries until one has a level greater than or equal to the new item's level, or has a null config. That count only makes sense if every entry in stuffMap has a matching child view and the map is sorted by level. stuffMap holds stored items, not views, so the count can drift from the real child layout. The index can then exceed the child count or put the view among the wrong neighbours. The early break on a null config also cuts the count short.

The index should come from the views themselves. I'll count the keys in viewMap whose level is strictly below the new item's level. This doesn't depend on iteration order or on an early break. An existing view at the same level is not counted, so a replacement lands at that view's position. If the new item's config is null, i stays 0, though the unchanged stuffMap.put still dereferences it. A test should add views at mixed levels and also store items that have no views, then check child order and that no index error occurs.